The fallback waiting screen's view model no longer builds against the reworked order detail model and the relocated shared date helpers. The order's takeaway and delivery checks, and the payment's Pix check, now appear to be methods rather than plain properties, and `formatDate` lives under the `app.date` package. The screen should compile again and keep behaving as before: same route, restaurant name, ETA, busy and expanded states, with no change users can see.

Today `FallbackWaitingViewModel` reads `orderPayments.isPix` to pick the Pix branch when it fills in the restaurant name and ETA. It passes `orderDetail.isTakeaway` as `isTakeout` when building the status text input, and it posts `isTakeaway` and `isDelivery` to `viewState.isBusy` and `viewState.expanded`. It also imports `formatDate` from the old `date` package. Across the module, call sites such as the waiting state mapper, the order summary mapper and the order detail view model are switching to `isTakeaway()`, `isDelivery()` and `isPix()`, and to the `app.date` import. So the model probably exposes these as functions now, and this file is one of the places still using the old property form.

The fix is mechanical: call the functions and point the import at `app.date.formatDate`. I'm not adding local wrappers or extension properties to bring the old property syntax back. That would hide the model's real API and split usage across the codebase. Other reads like `details.isTrackable`, `isTakeAwayAtPark` and `merchant.isGroceries` stay as they are unless the compiler says otherwise, and I still need to check whether `isTakeAwayAtPark` has also become a function here, since another caller already uses `isTakeAwayAtPark()`. Behaviour should be unchanged. A test should confirm that a Pix order still posts `hasRoute` false with the type description and normalized brand as ETA, and that a takeaway order sets `isBusy` true while a delivery order sets `expanded` true.